The grid's vertical offset field and its getter are named `topOffset`/`getTopOffset`, while the horizontal one is `offsetX`/`getOffsetX`. The mismatch reads oddly wherever callers build coordinates from both axes. Rename the vertical pair to match the X naming, with no change in behaviour.

GridLayout keeps a horizontal origin in `offsetX` and a fixed vertical origin of 220 in `topOffset`. `getRowAt` and `isInside` subtract or compare against `topOffset`, and `getTopOffset` exposes it. Callers such as BoardRenderer's `updateLayout` and the tap helper in GameJobsTest pair `getOffsetX()` with `getTopOffset()` for the same point, which looks lopsided. I'll rename the field to `offsetY` and the getter to `getOffsetY`. Keeping the value at 220 and leaving the arithmetic untouched makes this a pure rename, so I don't keep a deprecated alias. The class isn't public API, and every call site can be updated in one go.

Besides this file, BoardRenderer and GameJobsTest call the old getter, and both need updating. I should also search the project for any other `getTopOffset` callers and for reflective lookups of the field by name, because the test already pulls `layout` reflectively. Existing tests that tap cell centres should keep passing once the tap helper calls the new getter. That proves row lookup and the inside check still line up with the same 220-pixel origin.